The host test base has to support the new sales statistics tests. Sales state is static and Robolectric keeps statics between tests, so each test should begin as a fresh app process. Background work that waits on timed looper messages should also finish inside `await`.

The `HostTest.install` method currently installs the host and loads EviExchange, nothing more. MainActivity is about to call `EviSales.attach`, and cleanup will call `EviSales.snapshot`. EviSales probably holds a static context and a private static `registered` flag. That flag likely guards one-time registration of an observer. Robolectric reuses the same classloader statics across tests, so after the first test the flag stays true and the context points to a stale application. Later tests would then skip registration and the summary cards would stop following the journal. I reset `EviSales.context` to `Host.app()` and clear `registered` through reflection before `Host.install()`. Reflection keeps the field private instead of opening up production code only for tests.

`await` currently sleeps 50 ms and then idles the main looper, up to 100 times. Plain idle only runs messages that are due now, so anything posted with a delay, such as debounced observer work, never runs. Instead, each pass should idle the main looper for 100 ms of clock time. `summaryCardsFollowTheJournal` should pin this down: the pending and sent cards must update after journal inserts and updates.